The new-project editor tests leave three everyday paths unchecked. After a text sticker is added, nothing confirms that the sticker list row shows its text. When a user who has not paid picks a transition marked as VIP, nothing confirms that the required-VIP panel appears, that export waits, and that the panel's join button opens the purchase screen. The picture-sticker flow has no coverage at all: add from a pack, edit its time range, delete. These are common actions, and a regression in any of them would go unnoticed, so each needs a test driven through the real screens.

The existing text-sticker test checks several things after adding "Happy day": the sticker is in the store, it is on the sticker view, the empty label is gone, and the text edit fragment is open. It never looks at the list row the user actually sees, so a broken row binding would still pass. I want to read the row's `view_text` at position 0 and compare it to "Happy day". Under Robolectric a `RecyclerView` creates no view holders until it is measured and laid out, so I give the text page's `recycler_view` a measure and layout pass before asking for the holder.

For the VIP path, I start a project and check that `layoutJoinVip` starts out GONE. I then find the `TransitionControlFragment` among the project's child fragments and tap an item in `rv_transition`. I use position 2, on the assumption that it carries a badge, but I still need to check that against the transition data. That list needs more than the bare measure I use elsewhere. I scroll to the position and measure it with exact 320 by 200 specs, so the holder for position 2 is sure to exist before I tap it. After the tap the panel should be VISIBLE.

Next I tap export and assert that nothing appears in `frame_layout_full_ac`, which means the export waits. Before tapping join I clear the application's next-started activities, so any stale intent cannot satisfy the check. The next started activity must then be `InAppPurchaseActivity`. The test checks only what the user sees and where the button leads. It does not go into how entitlement is decided.

For picture stickers, I pick the `StickerControlFragment` whose `getStickerType()` is `XSticker.TYPE_ICON`, since more than one page probably shares that class. Tapping `btn_add` opens a `StickerTabFragment` in `frame_layout_sticker`. Its sticker names load asynchronously, so I poll `stickerNames` for up to 300 rounds, each idling the main looper 10 ms and sleeping 10 ms. After that I lay out `stickerRecycler` and tap the first item. The store should then hold exactly one `TYPE_ICON` sticker spanning the whole slideshow: `longStartTime` 0 and `longEndTime` equal to `getVideoDurationMs()`. The sticker should also be on `viewSticker`. Closing the picker must empty the frame.

Then I select the row on the sticker page and tap `btn_edit`. That should open `EditTimeStickerFragment` with a `duration` of `getVideoSeconds() * 1000L`, and cancel should remove it again. Finally `btn_delete` must empty the store and take the sticker off the view. This pins down two things: both places that show the sticker stay in sync, and the timing screen is sized to the slideshow.

The tests reach into `stickerNames`, `stickerRecycler`, `duration`, `getStickerType()`, `getVideoDurationMs()` and `getVideoSeconds()`. I still need to confirm that each of these is visible from the test package. I also need to add the imports for `TextView`, `RecyclerView`, the transition page, the sticker picker and the timing fragment. These flows share static state such as `StickerStore` and probably the rapid-click guard, so ordering between tests may matter and is worth watching.